Pulling to refresh, or the automatic re-poll, in the news feeds (following, macro, research, top stories and the symbol subtabs) adds stories to the list instead of replacing them. The feeds then show duplicate stories. A refresh should replace the list, and only "load more" pages should append.

Right now loadFollowingStories calls addAll on manager.followingStories with whatever setParsedNewsFeed returns. So each fetch stacks onto the earlier one, even a refresh that comes back as page 0. Over time the same stories pile up. The parsed result already carries page, so I can tell a first page from a later one. When page is 0 I assign a fresh mutable copy of the stories. For any other page I keep appending. I could clear the list in each refresh handler instead, but that puts the rule in many callers. Keying off the returned page puts it in the one spot where the data lands. A null result still leaves the list untouched while resetting followingPage to 0 and followingHasMore to false.

The macro, research and top loaders get the same rule. The symbol subtabs also need their page counters reset to 0 before refresh, before polling and on session change. A test should pin down that a page-0 response replaces held stories and a later page appends to them.